Validation responses refer to their response type through an oddly named class, ValidationContract$ResponseType, rather than a type nested in the validation contract. Callers and validation callbacks should be able to write ValidationContract.ResponseType.Allowed and similar, with the integer codes unchanged.

ValidationResponse keeps a final type field typed as ValidationContract$ResponseType. It takes that type in its constructor and returns it from getResponse(). The provider calls toInteger() on it to fill the "response" column. The dollar-sign name is unclear and does not read as a member of a contract. I want a ValidationContract holder with a nested ResponseType enum carrying explicit codes: Disallowed is -1, Allowed 0, PromptForConfirmation 1 and PromptForError 2. Disallowed stays the only negative code. I considered keeping a top-level class that merely carries the dollar name, but that leaves callers spelling an awkward identifier. Nesting matches how the enum is already used.

In this file only the import and the three type references change. The parms map and the rest of the class stay as they are. BuiltinSMARTSettingProvider needs its fallback Allowed updated. The library test needs the same change, plus SettingsContract$FieldFlag moving to SettingsContract.FieldFlag. Other references probably remain elsewhere and still need a look. A test should pin each code returned by toInteger(), so the row value reported to clients does not drift. It should also pin that a field with no callback reports Allowed.